When a movie download fails, for example because the file is missing on the server, the springboard's download button stays stuck on "downloading" and the item is left stored as if it were downloaded. A failed download should return the button to its plain download label so the user can try again. It should also leave no stored item behind.

Right now the background download in the download manager only posts DownloadEvents for whole percents and a final 100. Its catch block deletes the target file and does nothing more. The DownloadStatusRunnable turns every matching event into DownloadStatus.InProgress, so a failure never reaches the presenter. The row keeps its downloading state, and the media item stays in the database. I want a failure to post a DownloadEvent with -1. The runnable can map a negative progress to DownloadStatus.Failed. That reuses the existing event and subscriber path instead of adding a second channel. The same catch block also runs when the user cancels. So I only delete the item by cache key and post -1 when the call was not cancelled. That keeps the cancel-and-delete flow as it is.

The presenter's handling of Failed probably already shows the plain download label, but I still need to check that. In the presenter test I point the movie's downloadUrl at a missing file on the test server. The test clicks download and asserts the label first reads "downloading". It then waits for the label to go back to the plain download label. Finally it asserts that loadFromDatabase returns null.